On the forgot-password OTP screen, answering the phone-number permission prompt does nothing. The screen never moves on after the user grants or refuses. Granting should go on to the SIM number check, and refusing should fall back to sending the OTP. Log lines also carry the signup activity's tag, which makes debugging confusing.

ForgotOTPActivity asks for a phone-number permission under request code PERMISSION_REQUEST_READ_PHONE_NUMBER, but it never overrides onRequestPermissionsResult. Whatever the user answers, the result is dropped, and the flow probably stalls on the screen. Its TAG is also built from SignupOTPActivity, so its log output looks like it comes from the signup screen. I'll make TAG use ForgotOTPActivity.

I'll add an onRequestPermissionsResult override that calls super and only handles our request code. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call checkPermissions() again so the existing check runs now that access exists. Otherwise I call initOTP(), the same fallback the existing code uses. An empty results array, which happens when the request is cancelled, is treated as a refusal. I should check that the imports for NonNull and PackageManager are present. Tests should pin down both paths: a grant with a SIM matching the stored mobile goes to ResetActivity, and a refusal leads to an OTP being sent.